The view holder for a single "other subject" card has `@BindView` and `@OnClick` annotations with no view ids. ButterKnife cannot tell which views to bind or which view's tap to handle. The holder needs its image and title bound, and its image tap handled, so the card shows and responds.

In SubjectOtherSubjectOneItemViewHolder, the fields mCardImage and mCardTitle carry a bare `@BindView`. The clickCardImage method carries a bare `@OnClick`. These annotations need an id to say which view in the item layout they refer to. Without one, the holder's views are never wired up, and the click handler with its ClickFilter.isFastClick guard is never attached to anything. The fix is to give each annotation the layout id it belongs to: card_image for the image field and its click, card_title for the title. Using the annotations keeps the holder consistent with the other holders that get the same treatment, such as the two-item holder.

That needs an import of the app's `R`, which the file does not have yet. I should check that card_image and card_title really exist in this holder's layout. Binding lookups fail on a missing view, and these ids probably repeat in other layouts. A test should inflate the item, bind it, and confirm that both fields are non-null and that tapping the image reaches the jump.